The team-trial-via-sharing navigation classes describe their state machine using opaque types and methods such as p.h.a.c, a_2, and single-letter calls like b, c and a. As a result, nobody can tell which builder or matcher is meant. They should refer to the Tinder StateMachine API by its real names so the code is readable and keeps compiling against that library. The behaviour of each stage must stay exactly the same.

IgnoredDefaultTransitions is the Function1 lambda that configures the TeamTrialStage.Finished state. Its configure method does nothing, because no transitions leave that state. Its invoke and configure signatures are typed against p.h.a.c<TeamTrialStage, SharingFlowState, TeamTrialNavigationEvent>.a_2<TeamTrialStage.Finished>. What that type is remains unclear from the name. From the way the sibling classes use it, it is the state definition builder of com.tinder.StateMachine's GraphBuilder. So I import com.tinder.StateMachine and spell the receiver as StateMachine.GraphBuilder<...>.StateDefinitionBuilder<TeamTrialStage.Finished> in the Function1 type argument, in invoke and in configure. configure stays empty and invoke still returns Unit.INSTANCE, so Finished remains terminal.

This file cannot be renamed alone. Every class in the package that names these types must move at the same time, or the generics stop lining up. That covers IgnoredFallbackTransitions for Cancelled, and the Invitation transitions where b, c and the matcher a become on, transitionTo and Matcher.Companion.any. Each call keeps the same arguments. Other files that build the graph and are not open yet probably need the same treatment, and I still need to check them. A test should confirm two things: that Finished ignores every SharingFlowState without changing state or emitting an event, and that the other stages still transition as before.